The order-info presenter is written against a base presenter and view whose methods have one-letter names. There is `f`, `g`, `d()`, `c()`, and `a(...)` used for two unrelated things. Nobody reading `OrderInfoPresenter` can tell which call shows the spinner, which hides it, which shows a message and which starts a request without opening the base class. The project is moving its MVP base types and the image-picker and permission libraries to readable names. This presenter should move with them, and its behaviour should not change. Upload flow, loading-indicator pairing, messages and result-code handling must stay exactly as they are.

Today `OrderInfoPresenter` extends `f<OrderInfoContract.OrderInfoView>` and reaches its view only through `d()`. Every request follows the same shape: it calls `d().c()` before sending and `d().d()` first thing in each callback. Errors go out through `d().a("...")`, and the request itself is started with the base's two-argument `a(observable, subscriber)`. The view-specific callbacks, `onImageUploaded` and `onInfoSubmitted`, are the only readable names. The base types are moving to `Presenter` and `BaseView`, and the contract's `OrderInfoView` is switching from `g` to `BaseView` alongside this. So this file stops compiling unless it follows.

The mapping I need comes from how the calls are used, not from their names. `c()` always runs right before a request goes out, so it becomes `showLoading()`. `d()` on the view always runs first in a completion or failure callback, so it becomes `hideLoading()`. The one-argument `a(String)` always carries a user-facing Chinese message, so it becomes `showToast`. The two-argument `a` wraps `service.postSimple` or `postCommon` with a `ResultSubscriber`, so it becomes `subscribe`. The presenter's own `d()` accessor becomes `getView()`. I have to keep the show-before and hide-first order exactly. A swapped pair would leave the spinner up forever or hide it before the request starts. The sibling `OrderDetailPresenter` is being converted at the same time, and it still needs a look to make sure its calls map the same way.

I could keep the old base and add readable aliases beside the short names. That would leave two vocabularies in the project and keep the short names as the real contract. A straight rename onto `Presenter` and `BaseView` is cleaner. The logic stays the same: token handling, Qiniu `UploadManager.put`, the `code` checks and the messages are all untouched. Only the calls that reach the view and the subscription helper change names.

Some edge cases have to come through unchanged. In `uploadImage`, when `uploadToken` is null or empty, the path is stashed and a token is probably fetched. That fetch shows loading again, and its success path hides it and re-enters `uploadImage`, so the indicator calls nest. I preserve that nesting and do not rework it. In the upload callback, `uploadToken` is cleared unless reading `key` throws. On a `JSONException` it shows "上传失败，请重试" instead, and the compressed copies are deleted on both paths. The two `postSimple` submissions treat code 0 as success. One of them also toasts for -1, and both toast for 5. Other codes stay silent, and a missing code still makes `parseInt` throw.

`OrderInfoActivity` implements `OrderInfoView`, so it has to provide the base view's renamed methods instead of the short ones. That follows from the contract's move to `BaseView`. The activity is also switching to the renamed image-picker and permission APIs: `displayImage`, `ImgSelActivity.startActivity`, `AndPermission.with(...).requestCode(...).permission(...).callback(...).start()`, the builder methods ending in `build()`, and `onSucceed`. Any other implementers of the old base view probably need the same treatment.

A test should drive the presenter with a mock `OrderInfoView` and a stubbed `ApiService`. For each request it should check that `showLoading` comes before the call and `hideLoading` comes first in both success and failure. It should check the exact toast text for a network failure and for codes -1 and 5, that `onInfoSubmitted` fires only for code 0, and that `onImageUploaded` receives the response key and the original index. It should also check that the token is not cleared when the key read throws.